The settings screen in Android Auto shows a stale offline-mode toggle after the user returns from the offline-route validation dialog or from the "no maps installed" screen. When the user comes back, the screen should redraw and show the current offline-mode state.

Right now, when the offline route check finishes, the result callback only calls stopGuidanceCallback when the result is false. Nothing asks the template to rebuild, so the toggle keeps whatever it drew before, even though the offline state may have changed. In the branch where no offline map is installed, NoMapsInstalledScreen is opened with a plain screenManager.push, and the settings screen gets no signal when the user comes back. The car app library only rebuilds a template when invalidate() is called, so both paths leave stale UI behind.

My fix is to call invalidate() at the end of the existing result callback, so it runs whatever the result is. For the no-maps case I'll switch to pushForResult and invalidate in its callback, which avoids having to override lifecycle hooks. A test should check that after either screen is popped, onGetTemplate runs again and the toggle matches isOfflineModeOn.